The patient manager screen, like several other screens, reaches its views through the deprecated Kotlin synthetic view accessors. Newer Kotlin and Android Gradle tooling no longer supports these, which blocks upgrading the build. The screen should keep exactly its current behaviour without them: the bottom bar, patient list, pull-to-refresh, the class and status spinners and the search button all work as before. Its two places that build patient list entries (from server data and from generated test data) must also compile against the patient list item model's current constructor, with every field getting the same value as today.

Right now the activity imports the synthetic accessors for the activity_main layout and uses bare names such as bottom_bar, rv, srl, s_class, s_status and btn_search as if they were fields. That only works while the Kotlin Android Extensions plugin generates those properties. Once the plugin goes, every one of those references stops resolving, so the import has to go and each name needs a real definition.

I could move to view binding or to lateinit fields assigned in onCreate. Both mean touching every place a view is used and changing the class layout. The lighter option is to keep the names and add file-private extension properties on android.app.Activity. Each one calls findViewById with the concrete type: BottomBar, RecyclerView, SmartRefreshLayout, Spinner and Button. Call sites stay untouched. I am making them private because other screens in this migration define the same names, for example btn_search and rv, with possibly different types. Private top-level declarations keep each file's set separate. The dialog fragment uses the same idea with android.view.View as the receiver, because it looks views up inside an inflated view rather than an activity.

There are trade-offs. Unlike the synthetic cache, these getters run findViewById on every access. For the number of views here that should be fine. Each lookup has to name an id that really exists in the layout this activity inflates, with a matching view class. Otherwise it fails at runtime with a null or a ClassCastException instead of a compile error. I should check each id and type against the layout XML. Accessing a view before setContentView would now return null, so I need to confirm nothing touches these views that early.

The screen also builds list entries by calling localData.PatientListLocalItem as an inner-class constructor. It uses the named arguments parentList, patientCode, patientName, uniqueIdentifier, finishedChecker, finishedCheckerCount and unFinishedCheckerCount, and those no longer match the item model. The call has to become PatientListLocal.PatientListLocalItem. The owning list and the data list are passed explicitly as patientListLocal and mData. The remaining arguments map across as id, name, number, finishChecker, finishCheckerCount and willDoCheckerCount. I have to map each value one to one so nothing changes. The subject reference id still goes into id, and patientCode.toString() still goes into number, so a null subjectVO still yields the text "null". The unfinished count is still total minus completed.

The same mapping applies to the generated test data path. There, the random finishChecker and unFinishChecker values feed finishCheckerCount and willDoCheckerCount. The other changed files need the same synthetic removal, plus whatever small API adjustments they need to compile. The Gradle script probably still applies the extensions plugin, and that needs a look once no file uses it.

For verification, the module has to compile without the synthetic imports. A quick manual pass on this screen should show the list loading and paging through pull-to-refresh, the spinners filtering, the search button working and the bottom bar responding. A unit-level check on entry building should pin the field mapping. Counts of "5" total and "2" completed should give 3 unfinished, and a missing subjectVO should give the number "null". I also need to confirm the generated test entries still carry their order and counts.